The home dashboard test checks only that the banner carousel holds two items. It never checks what happens when someone taps one. A banner that opens the wrong page, or a page built from a stale or hard-coded address, would still pass. The test should tap the first banner, the exam sprint one (考前冲刺). It should then confirm that a web page opens and loads the announcement detail for that banner from the configured backend address. The other job tests get the same kind of check for the pages they open.

Right now the test finds the BGABanner by R.id.bannerGuideContent, casts it inline, and asserts getItemCount() is 2. Then it moves straight on to the ranking entry in the quick-entry grid. Nothing follows a banner tap, so the banner's link target is untested. The other jobs I'm touching, the splash ad and the notice page, now check the URL their web page loads against backendUrl(). The home banner should be held to the same standard: the page must come from the server address the tests run against, not from a fixed host.

To do that I keep the banner in a local variable and reach its ViewPager through getChildAt(0). That assumes the banner's first child is the pager, which I still need to confirm against the library's layout. Pages are added to the pager asynchronously, so I waitFor the pager to have children before I click the first one. Clicking the item view is better than calling the banner's delegate directly, because it goes through the same click path a user would.

After the click, follow() gives me the CommonWebViewActivity. I read the WebView at R.id.webview_common through shadowOf and take getLastLoadedUrl(). I assert it starts with backendUrl() + "/api/announcement/detail?id=3". Using startsWith leaves room for any extra query parameters the app appends. Passing the URL as the assertion message makes a failure readable. The id 3 comes from the test fixtures for the first banner, and I should double-check that seed data. The imports needed are backendUrl, shadowOf, Activity, ViewPager, WebView and CommonWebViewActivity.